The H5 web page can't talk back to the app. Its script has no way to open the star shop, send the user to login, set the page title or go back home, so in-page actions like the red-packet page's are dead ends. The page's script needs to reach these app actions, exposed to it under the name "haxuan".

H5Activity extends the base NetBaseActivity from com.tornevel.base.activity. It turns on JavaScript, sets its own view and chrome clients and loads the "url" extra, but it registers no JavaScript interface. It also overrides initActionBar with an empty body. I'll add a bridge object under "haxuan" with addJavascriptInterface before loadUrl, so the script can find it on first load. The bridge needs app-side targets such as StarShopActivity and LoginActivity, and the base module can't see those. So I'm moving H5Activity onto an app-side NetBaseActivity in com.tornevel.haxuan.activity and dropping the empty initActionBar override, which probably depends on that parent still needing a look. The bridge lives in the share package. I'm also adding a package-private showToast that wraps show, probably so the bridge can toast through the page.

A test should build the page with a url, pull the "haxuan" interface from the WebView shadow, and check four things. jumpStarShop should start StarShopActivity. jumpLogin should start LoginActivity for result with request code 7871. setTitle should change the action bar title. backHome should finish the page. The existing share-failure test already asserts that the page is finishing after the back button is tapped.